The empty-text toast in the text-sticker confirm handler passes a bare 0 as its duration. That works, but readers have to know what 0 means, and the comments have to explain it. The duration should be stated by its meaning, and the comments should match the calls they describe.

When the text preview is empty, ConfirmTextClickListener.onClick shows "Please Text Add..." with a duration of 0 and returns before any sticker is made. The comment spells out "duration 0" to explain it. Android's Toast.LENGTH_SHORT is that same short duration, so using the named constant keeps the behaviour the same and lets the comment drop the number. A second comment says the flags are set "after addSticker", but the call it refers to is stickerView.addItem. That comment should name addItem so anyone searching the code lands on the real call.

ConfirmTextListener has the same empty-text toast with a literal 0, and it gets the same constant so the two confirm paths match. I am not adding a test, since nothing observable changes. The only thing worth checking is that an empty preview still shows a short toast and still adds no sticker.